Several Robolectric tests need to simulate a USB device plugged into the terminal: the Pegasus LED board, the mDynamo card reader, and MagTek readers being updated. Each test currently builds this fake device on its own, with the same reflection-based setup copied into each place. When that setup has to change, every copy must be found and updated by hand, and new tests will tend to copy it again. Plugging in a USB device by name, vendor id and product id should take a single shared call that every test uses.

Right now PrinterAndLedTest's attachLedBoard takes a Context and builds a UsbDevice with Shadow.newInstanceOf. It sets mName, mVendorId and mProductId through ReflectionHelpers, then hands the device to the shadow UsbManager with permission granted. PegasusKardReaderTest's initialize does the same for the mDynamo at /dev/bus/usb/001/004 with vendor 0x0801 and product 26. ReaderUpdatesTest's connect does it too, at /dev/bus/usb/001/005 with the reader's productId. Three copies differ only in the three values, so the fix is a top-level helper that takes name, vendorId and productId.

I'll put that helper next to FakeDevice, since that file already holds shared test scaffolding for the device. The helper should get the UsbManager from RuntimeEnvironment.getApplication() and not from a Context parameter. The callers used different contexts (page.activity, the application, the test's app), so I need to check that fetching the service from the application reaches the same shadow UsbManager that the code under test queries. I think it does, because the shadow belongs to the application's service. Because of that, attachLedBoard no longer needs its Context argument. It becomes a one-line delegation, and both Pegasus LED tests call it without arguments. I'm keeping attachLedBoard and not inlining the call, because its doc comment explains which ids the code looks for. Each test file then drops the UsbDevice, UsbManager, Shadow, ReflectionHelpers and shadowOf imports it no longer uses. It also drops RuntimeEnvironment where nothing else needs it. PrinterAndLedTest still uses RuntimeEnvironment, and ReaderUpdatesTest still uses shadowOf for the looper.

No new test is needed. The existing ones cover the change: LED frames still arrive on the opened serial port, the mDynamo still initializes without a reboot, and the MagTek update flows still connect.